The watchface package parser still reads config.json through the project's own small JSON classes, while the networking code around it is moving to Gson and OkHttp. That leaves two JSON models in the codebase and keeps this class tied to helpers that are being retired. The parser should read config.json with Gson and call the current URL-join and SHA-256 helpers. Behaviour must not change: the "app" and "version" fallbacks, null handling for string fields, the "_INSTALL" target name and the hex digest should all come out as before.

Today WatchfaceParser turns the config.json record into a root object with the in-house parser. It uses "app" when that key holds an object and the root otherwise. It uses a nested "version" object when that key holds an object and null otherwise. getStringField returns null when a key is missing or holds JSON null, and otherwise takes the string value. The install target name is built with UrlUtils.concat, and digestHex calls DebugLogger.digest inside a catch for NoSuchAlgorithmException. The neighbouring fetchers now use com.google.gson and okhttp3 directly, so this class is the odd one out on JSON handling.

I'll map each call to its Gson equivalent and keep the logic as it is. JsonParser.parseString plus getAsJsonObject replaces parse and asObject. has(key) replaces the members.containsKey checks. getAsJsonObject(key) and getAsString replace the accessors, and the JsonNull instanceof test stays. I'm keeping the explicit instanceof JsonObject guards before getAsJsonObject. Gson throws on a non-object, and the rule that a non-object "app" falls back to the root depends on that guard. Gson's getAsString also throws when the value is an object or array, which may differ from the old asString. Probably no real config hits that case, but it's worth knowing. For the helpers I'll call UrlUtils.join and AddressFormatter.sha256. I need to confirm that join appends the suffix the same way concat did. I also need to confirm that sha256 still declares NoSuchAlgorithmException. If it doesn't, the catch block won't compile, and the "digest stays unset" path would need rethinking.

Tests should cover these cases: a config.json with fields under an "app" object; one with fields at the root; one where "app" is a string, so it falls back to the root; and "version" as an object versus a plain value. For getStringField, a missing key and an explicit null should both give null. The install name should still be the target followed by "_INSTALL", with the "app_INSTALL" early return unchanged, and digestHex should give the same hex for a known payload.